The test that exports My Fleet to a file, clears it and imports it back assumes that owning the subscription is enough. Subscription status now also depends on the purchase having been confirmed by the server. The test should set that up and keep passing.

Today anExportedFleetImportedIntoAnEmptyOneGivesTheSameVessels only calls AppRun.ownSubscription before it creates the vessel folders and runs the CSV round trip. The purchase check now has a second path in VerificationTask. That path sends the signed data and signature to the server through ServerApiClient().purchase, and then ShipDataLoader's result step stores the answer and sets `subscribed`. Under Robolectric that server step probably never completes. The settings screen would then treat the user as not subscribed, and the export would not run. I could stub ServerApiClient, but that would pull network mocking into a settings test that has nothing to do with billing. Instead I set up the state the app keeps after an earlier confirmation, using BillingPurchaseVerifier with the application context, so the screen starts out already confirmed.

I still need to check that the stored record lines up with what AppRun.ownSubscription puts in place, so that both parts describe the same purchase. I'll also update the test's doc comment to say the subscription is both owned and already confirmed. The assertion stays the same: after export, clearing and import, the fleet holds the same vessels as before.